The offline pages screen is tangled up with the generic history and bookmark model. Saved offline pages now have their own record type, and the checkable list entry wrapping one no longer calls its field "historyItem". The screen has to follow that rename so it still builds. Deleting selected pages, clearing all pages and opening a page must behave exactly as before.

The activity reaches the saved page through the checkable wrapper's field in five places. Deleting checked entries calls deleteLocalFile on getLocalPath, removes the entry through the iterator, and hands the record to getBookmarkDao().delete. Clear-all calls deleteAll on the DAO and then walks itemList to remove each local file. openItem builds a file-scheme URL from the local path and, if the file is missing, calls showMissingFileDialog with getUrl. The wrapper now holds the dedicated offline-page record, a row of tb_offline. Its field is being renamed to "history", so every one of these accesses has to move to the new name. I am not changing any logic. A local alias or a shim getter on the wrapper would avoid the edits, but it would keep the stale name alive, and five plain call sites are cheap to update.

The record type now passed to getBookmarkDao().delete changes. I still need to confirm that this DAO accepts the offline record, since ordinary bookmarks elsewhere are moving to getOnlineAppDao. The adapter and wrapper class need the same rename. A test should check that deleting checked entries removes both the file and the row, that clear-all still empties the table, and that opening an entry whose file is gone shows the missing-file dialog with the page's URL.